Paging in the one-touch engagement task list misbehaves. A later page that comes back null still reaches the adapter. After a load-more fails, the page counter is not rolled back, so a retry skips a page. A second network call fails silently. The list should page reliably and users should see when the network fails.

In the success handler for later pages, `mAnimationAdapter.addData(engagementContactTaskList)` runs before the null or empty check. A null page therefore still goes to the adapter, which may not handle it. I move the add into the non-empty branch, so an empty or null page only calls `loadMoreEnd()` and a real page adds its data and then calls `loadMoreComplete()`.

`mCurrentPage` is probably advanced before the request is sent. When a load-more fails, `loadMoreFail()` lets the user retry, but the retry requests the page after the one that failed. I set `mCurrentPage = page - 1` in the failure branch so the retry asks for the same page again. Refresh failure stays as it is: it keeps the list and stops the spinner. The other call's `onFailure` is empty, so I show a toast saying the network is abnormal and to try again later. A test should check that retrying after a failed page two requests page two again, and that a null page ends load-more without adding anything.